Throughout the app, code that calls the account helper first copies the AccountUtils singleton into a local variable (named account or accountUtils) and then calls methods on that local. The alias adds nothing, since it is the same object, and it hides that these are static-style singleton calls. This makes the code noisier and harder to search. GameInfoDialog and several other classes do this. The wanted outcome is that every such call refers to AccountUtils directly, with no temporary aliases, and that no logic, branch order or behaviour changes.

In GameInfoDialog, four places start with `val account = AccountUtils` and then call methods through that alias. They are isGameConnectable, the DownloadViewHolder and PlayViewHolder branches of the finger logic, and updateConnectionStatus. Since AccountUtils is used as an object, the alias points to the same singleton, so it is pure indirection. It also makes a grep for AccountUtils.hasMultiplePackageLaunches or getGamesStatusItem miss these call sites. The same pattern, named accountUtils, appears in SlotMachineAnimationHelper, OnboardingEmailFragment, GiftEntryDialogController, DialogFactory and TutorialManager, and probably in more files that I still need to sweep.

My plan is to remove each alias and qualify every call with AccountUtils. I considered keeping a shorter local name or adding an import alias. I rejected both because they keep the same indirection the cleanup is meant to remove. The order of evaluation must stay the same. In the PlayViewHolder `when`, shouldShowGamesPromotion is still checked before isBonusEligible, and the forceShowFinger fallback comes after both. In isGameConnectable, the early return on hasMultiplePackageLaunches still happens before getGamesStatusItem. The gameConnectStatus check against 0 or 3 stays untouched. In GiftEntryDialogController, the short-circuit `&&` chain and the nested island-status check keep their order. In SlotMachineAnimationHelper, the sound-enabled early return still comes before MediaPlayer.create.

This is a mechanical edit, so the main risk is missing a use of the alias and leaving a dangling reference. The compiler will catch that in each file. I also need to check that no file has a local AccountUtils instance or another receiver that the alias might actually have pointed to. Existing tests should keep passing unchanged. A focused test of isGameConnectable would cover these cases: it returns false when multiple launches exist, true for status 0 or 3, and false for a null game or any other status. That test guards against the edit changing behaviour.